The tracking map's observer for the race and the course title uses names that the rest of the tracking map no longer uses: binding74 for the fragment binding, and loadIcon with race.icon, markerColor() and a SharedCallback for the race icon. It needs to match the current fragment binding and icon API so the race icon, the not-started banner and the course menu title still update.

TrackingMapObserver2 dispatches on kind. For a Race it loads the race icon into the raceIcon view through PoiIconFactory.loadIcon, passing race.icon, race.markerColor() and a SharedCallback(18) plus the 976 argument. It then shows raceStateBanner whenever the state is not DURING, using 0 and 8 for VISIBLE and GONE. For any other kind it sets the course menu item's title from a String. All of it goes through fragment.binding74. The related handler and RouteMapObserver use fragment.binding, and RouteMapObserver uses race.iconColor(), so this observer is probably the one left behind.

I will call PoiIconFactory.loadInto with race.iconUrl and race.iconColor(), and pass null as the callback. The callback was SharedCallback(18), which seems to have had no real job, so I can drop its import. I will switch every binding74 reference to binding. The banner condition and the 0/8 values stay the same. Whether loadInto accepts a null callback still needs a look. A test should check three things: a non-DURING race shows the banner, a DURING race hides it, and a String value sets the title of the course menu item.